The more-comments screen for a foster service no longer matches the shared view-model and list-helper API that the rest of the app uses. It goes through comment-loading and list-state calls whose names and parameters differ from the shared ones. One of them even labels the evaluation place id as a "page". The screen should load comments, show loading, empty, error and no-network states, and handle paging exactly as it does now, but through the same calls the other list screens use. That keeps it building and consistent with them.

Today the activity asks the view model for comments through `loadCommentPage`, passing a map from `getFosterCommentListMap`. The map gets `pageIndex`, an `evaluationOp` taken from `EvaluationOp.typeOf(commentType)`, and `page = moreCommentId`. The list states are set through free helpers that take the adapter as an argument: `setLoadingView(commentAdapter)`, `setNoDataView`, `setErrorView` and `setNoNetworkView`. The error branch asks the throwable itself via `it.isNoNetwork()`. The sibling screens I'm touching, such as the science-guide and goods lists, are moving to adapter receiver calls, `isNoNetwork(it)`, and the view model's `get…` methods. This screen has to follow, or it drifts from the shared code and probably stops compiling once those helpers settle.

The argument naming is the part I care about beyond tidiness. `page = moreCommentId` is misleading. The real page number is already the positional `pageIndex`, and `moreCommentId` is the id of the place being evaluated. Naming the arguments `evaluationType` and `fosterEvaluationPlaceId` says what the request actually carries. I'll keep the values identical and only change the names they are passed under.

I could keep thin wrappers here that forward to the new names, but that leaves two vocabularies in the project. It also hides the page/id confusion instead of removing it. So I'll call `getServeComment` directly at every fetch site: initial load, refresh, load-more and the retry listener. I'll also switch each state call to the adapter form, `commentAdapter.setLoadingView()` and so on. I still need to confirm that the view model exposes `getServeComment` and that the map builder accepts those two parameter names.

The behaviour has to stay exactly the same. Refresh and retry reset `pageIndex` to 1, and retry shows the loading view before refetching. On failure, `hasMore` still decides between `loadMoreFail()` and a full-screen state. Within the full-screen case, the no-network check picks the no-network view over the generic error view. An empty result shows the no-data view only when `pageIndex == 1`, so an empty later page leaves the existing list alone. Load-more without `hasMore` keeps its current else branch. None of these conditions should move.

A test should check a few things. The request map carries `moreCommentId` under the place-id key and the mapped evaluation type under the type key, with `pageIndex` as the page. A first-load failure without network shows the no-network view, and any other failure shows the error view. A failure after data has loaded only marks load-more as failed. An empty first page shows the no-data view, and retry shows loading before refetching page 1.